Several callback classes for the account settings and usage screens read static fields such as AccountSettingsFragment.isAdminView and SettingsInformationUsageFragment.defaultIntValue into local variables that nothing ever uses. These dead reads clutter the code and mislead readers, so they should go without any change in behaviour.

In MultiCallback, the avatar branch copies AccountSettingsFragment.isAdminView into a final local, isAdminView, and the usage branch copies SettingsInformationUsageFragment.defaultIntValue into defaultIntValue. Neither local is read afterwards. The same pattern shows up throughout AccountDelayedRunnable, UsageResultConsumer, AccountClickListener and AccountCallbacks, under names like z through z17, defaultValue and errorDefaultValue. Each read probably exists only to touch the fragment class. That can make a reader think admin mode or a default value shapes the branch when it does not. The branch behaviour really comes from the requireNonNull checks and the subscribe, navigation and toast calls.

I am deleting only the dead assignments and leaving the static fields in place, because other code may still use them, and that needs a look. A static field read has no side effect here beyond possible class initialization, and these classes are already in use, so nothing changes. Tests should show that the avatar post and the usage subscription still assign updateDisposable and disposable exactly as they do now.